The response-name lists in our GraphQL adapters are built through the helpers N50.s_2.H and N50.s_2.G, whose names say nothing about what they return. Readers have to look them up just to see that each one builds a list of field names. Make these definitions readable at a glance, across every adapter, without changing the lists' contents or order.

Each adapter declares a static List of response names. Multi-field lists go through N50.s_2.H with a String array, for example the six names in ActivityAdapter2.RESPONSE_NAMES. Single-name lists like TYPENAME_ONLY go through N50.s_2.G("__typename"). The order matters: comments say each position is the case used when reading, so index 0 is __typename and index 1 is id. For the array form I'll switch to N50.CollectionsKt.listOf, which states the intent plainly. I need to check that it exists in that package and accepts an array the way H does. For the single "__typename" lists, the JDK's Collections.singletonList says exactly what it means and needs no helper at all.

The same pattern appears in many adapters, and I'll update them all together so nobody is left with a mix. One edge case: singletonList is immutable, and the old result might not have been. So I should confirm nothing adds to or changes these lists. A test should check that each RESPONSE_NAMES keeps its exact contents and order, and that reading a response still maps each field to the correct case.